The download screen classes type their Compose state fields and parameters with the opaque names P.P0_2 and P.Z_2. That hides what those values are. The same state should be typed as Compose's public State and MutableState, so readers can tell read-only state from writable state, with behaviour unchanged.

In PaddedContent, titleState is stored as P.P0_2. The constructor only accepts P.Z_2, and when the cached value is missing or invalid the code downcasts the field back to P.Z_2 to build a ListBuilder. The pair seems to map onto androidx.compose.runtime.State and MutableState. So I keep that split: the field becomes State, and the constructor parameter and the cast become MutableState. I update the comment that explains why the cast holds. Typing the field as MutableState would drop the cast, but the narrower read-only field type probably reflects intent, so I keep both the split and the cast.

The same retyping has to happen in ListBuilder and ItemList, and in StateHandler and LazyListBuilder. Their casts of fields declared as State to MutableState must stay valid, and the other files still need checking for this pattern. The $composer.g(this.titleState) invalidation call takes Object, so it is unaffected. A test should pin down that the ListBuilder is built with the same titleState instance and that no ClassCastException appears.